When the crop screen is recreated, for example after a rotation or when the process is restored, it adds a second colour palette fragment on top of the one the system already restored. The duplicates stack up, and the activity's palette reference points at a different instance from the one on screen. The screen should keep exactly one palette, and the activity should work with that same instance.

Right now the colour setup in VectorCropActivity2 always creates a new PaletteFragment, sets its colour to Color.RED, and adds it to R.id.color_frag with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The fresh add stacks a second palette on top, and mPaletteFragment ends up holding the new, unrestored instance. The palette the user was touching is orphaned, and every rotation adds another one.

I'll ask the support FragmentManager what is already in R.id.color_frag. If it is a PaletteFragment, I reuse it and skip the add. Otherwise I keep the current path: create it, set red, add it. I prefer this to checking savedInstanceState == null, because looking up the container directly also covers the case where a restore leaves no palette there. The instanceof check deals with a null result or a different fragment type. The restored fragment probably brings back its own colour, so I should not force red onto it again. A test should recreate the activity and assert that the container holds exactly one PaletteFragment and that it is the same object as mPaletteFragment.